The gift screen crashes when the card response succeeds but has an empty card list. An empty list should leave the screen up without a card image or selected gift card id, while still keeping the returned model the same as it does today.

In the success branch, when `model.hasError` is false, the code reads `model.getData().cardList.get(0)` twice. It uses that entry's `mCardImage.url` to load a rounded image into `mImageCard` through `ILFactory.getLoader().loadCorner`, and it takes `giftCardId` from the same entry. If the server sends an empty `cardList`, the first `get(0)` throws an index-out-of-bounds exception and the activity crashes before `mCardModels` is set. The fix is to check `isEmpty()` and run both statements only when the list has items. `mCardModels = model` stays outside the check so the model is still stored.

I keep the guard narrow and do not treat an empty list as an error. Sending it to `ErrorHandle` would show the user an error for a valid but empty reply. When the list is empty, `giftCardId` keeps whatever value it had before, so any code that reads it later probably needs a look. A null `cardList` or a null `mCardImage` is not handled here. A test should feed a success model with an empty list and check that there is no crash and that `mCardModels` is set. A second case with one card should check that the image loads and `giftCardId` is taken from it.